Our shared app helper class in package b.g.k, and its members, have meaningless names like a_2, a, b and c. Callers such as the fan-level picker screen invoke a_2.a(numberFan) with no hint of what it does. The class and its methods should have names that say what they do, so picker setup code is readable and easy to maintain. Behaviour must not change.

This activity calls a_2.a twice, once in each place where it sets up numberFan, to style the NumberPicker before blocking focus on its text field. The helper class packs unrelated jobs behind single letters. It holds the application context and a main-process app reference, turns a password into its MD5 digest, checks whether this is the main process, and launches activities for a result. It also has two overloads of a for pickers, the one-argument styling call and a two-argument one that takes a text colour. Because a is overloaded several ways, readers can't tell what any call does. I'm giving every member a descriptive name rather than adding comments at each call site, since that fixes it once for all callers.

The rename touches every caller. Here that means the import and both styling calls. Elsewhere the aromatherapy, thermostat, timer and air-conditioner screens need the same change, including the colour overload and the calls that use the fully qualified name. Other files that use the context field, the password transform or the process check probably need a look as well. Nothing's behaviour changes, so a successful compile is the main check. A quick test should confirm the fan picker still shows level names and scrolls without bringing up the keyboard.